When a scope's configuration is saved, the stored sample count holds how many samples the last graph currently has, not how many it is set to hold. A scope saved before it fills up then comes back with a smaller window. The saved value should be the series' configured size, so a restored scope keeps its window.

In CircuitScreen, the code that builds a ScopeConfigurationJson takes the sample-count argument from the last entry in widget.graphs, cast to MultiValueSeries. It calls getSampleCount() on it, and falls back to 500 when there are no graphs. getSampleCount() probably reports how many samples have been collected so far. Right after a reset or while the buffer is filling, that number is below the intended window, and that smaller number is what gets written out. Asking the series for getCapacity() instead stores the size it was configured with, which is what a reload should rebuild. I keep the empty-graphs fallback of 500 and the crosshair defaults as they are.

I still need to check that every series in widget.graphs shares the same capacity, because only the last one is read. I also need to check that the loader feeds this value back as the capacity and not as a count. A test should save a scope whose series is only partly filled and confirm the serialized value matches the capacity, not the number of samples present.